The history screen, like several sibling screens, depends on helpers with unclear short names: a LiveData type called `o`, an observer type `p`, an item-animator type `k`, a utility class `m` with methods like `t0`, and a view-model factory `a_2`. Readers cannot tell what the time-zone gate or the result holder does. The screen should use the standard AndroidX lifecycle and RecyclerView types and a clearly named app utility, with no change in behaviour.

Right now the history screen gives the view model a new `o<>()` as `detailsLiveData`, so each screen gets its own result holder. It binds views and listeners only when `m.t0(context)` returns true. Otherwise it shows just the time zone toast and leaves every view field null. The comment above that check even names `m.t0`, which says nothing about its purpose. I'm swapping `o` for `MutableLiveData`, `p` for `Observer`, `k` for `DefaultItemAnimator`, and the `a_2` import for `ViewModelProvider`. The `m.t0` call becomes `AppUtils.isAutoTimeZoneEnabled`, and the comment gets the same update. The same mapping goes into the night listing, DorviLio and Zalrorio screens, so one vocabulary applies across the app. Those screens also rely on `s0` and `p0`, which map to the auto date-time and network checks.

This is a rename, so the condition, the toast path and the null-field behaviour all stay as they are. The `app.util.AppUtils` helper has to exist with these method names and the same semantics as the `m` methods. Once the `a_2` import is gone, any remaining `a_2.k0(...)` call in these files needs a look and should move to `new ViewModelProvider(this).get(...)`. The same goes for anonymous `p` observers, which should become `Observer` implementations with `onChanged`. A compile of every touched screen plus a quick check of the time-zone-off path would pin this down.